The sidebar popup can be closed with its close button, but touching the dimmed area above the list does nothing, or leaves the dim stuck on screen. Tapping outside the list should close the popup, fade the dim out, and bring the floating ball back, as the close button already does.

Today the sidebar test covers only one way to close the popup: tapping the ball opens it, clicking imgClose closes it, and the ball shows again. The content view of the popup covers the whole screen behind a dim. A touch that lands outside the list is probably swallowed or ignored, so the popup stays open or the dim lingers. I want a touch outside the list to go down the same close path as imgClose. I don't want a second, separate dismiss routine that could drift from it, for example by skipping the ball's visibility or the dim fade.

The dim fades out over time, so the test has to let the animation finish. It uses idleFor(500) rather than a plain idle. After the existing close-button check, the test taps the ball again and sends an ACTION_UP at y = -1 to the content view, a point that is clearly above the list. It then checks that the popup no longer shows and that the ball is visible. A tap inside the list must still not close the popup, and I should keep that in mind when I change the touch handling.